Several small correctness problems in the shared base classes need fixing. The GL view helper ignores the continuous-render choice passed when it is built, and `setFilter` ignores its `switchPrograms` argument. Media items that compare equal by URI have no matching hash code, so hash-based collections treat them as different. When a gallery tab fragment is detached and re-attached, its view is created again, and it must keep receiving refresh events instead of failing. Album date ordering should also report equal dates as equal.

The GL helper's constructor already receives `isContinuousRender`, but nothing keeps it: `attach` always calls `configureSurface(view, false)`, so a caller asking for continuous rendering silently gets the other mode. I'll store the flag in a final field and pass it through in `attach`. `setFilter(filter, switchPrograms)` has the same kind of bug. It stores the pending filter and then calls `applyFilter(true)` no matter what the caller asked for. Forwarding the argument is the obvious fix. I'm not adding a new overload, because the signature already expresses the intent.

`MediaItem.equals` compares URIs but there is no `hashCode`, which breaks the equals/hashCode contract. I'll hash on `getUri()` and null-guard it. I'll also read the other item's URI through `getUri()` rather than the raw field, probably so a subclass that supplies its URI differently still compares correctly. The parallel `equals` in the bean class gets the same getter change. In the album comparator, equal dates currently return 1 from both sides, which is inconsistent. Returning 0 for equal dates makes it a proper ordering.

The fragment registers with EventBus in `onViewCreated` and unregisters in `onDestroy`. A detach followed by an attach recreates the view without destroying the fragment, so `register` runs a second time. EventBus probably throws on a duplicate registration. Guarding with `isRegistered` keeps the first registration, which still delivers events to the live fragment. Moving unregister into `onDestroyView` would be an alternative, but it would miss events posted while the view is detached.

Tests should cover three things. First, detach and re-attach the first tab, post a `ConfigHolder`, and check that the new RecyclerView's adapter shows the added album. Second, check that two photos with the same URI are equal. Third, check that those two photos have equal hash codes.